The UI tests repeat the same steps in many places: scroll a list to a position, wait until that item is laid out, then take its view. LiveTest, PlayerTest, SearchTest and the shared base class each do it their own way. One shared way to reach a shown list item is wanted, so the tests stay short and behave the same.

LiveTest waits for the day list's first view holder without scrolling, looks up the cards list by R.id.recyclerview, and waits for it to have children. It then scrolls, waits and reads vod_title for each card. PlayerTest has its own private row helper with the same three steps. The base class already has cardsOfRow and tap, and each of them inlines the same scroll-and-wait code. SearchTest waits for position 0 without scrolling. I will move the pattern into the base class as a RecyclerView extension that returns the item's view, and build cardsOfRow and tap on top of it.

Then PlayerTest can drop its private row and use the shared helper. SearchTest's results and suggestion lookups call it too. LiveTest's first-row lookup becomes cardsOfRow(0). Its id list includes R.id.recyclerview, and scrolling to position 0 should be harmless. I still need to check that cardsOfRow waits for cards as the old childCount wait did. In tap, the item must be fetched before advance(1000). Running the existing tests unchanged will show whether behaviour is the same.